AppMaterialTheme's content briefly reads stale LocalDarkTheme and LocalThemeEnvironment values. On the first composition, and right after darkTheme changes, they disagree with the colour scheme MaterialTheme uses. Content should see the same mode and environment as MaterialTheme in every composition, and the test should catch any lag.

Today AppMaterialTheme seeds isDarkTheme and selectedLocalThemeEnvironment from the enclosing LocalDarkTheme and LocalThemeEnvironment, and keeps them in a plain remember. Only the DisposableEffect keyed on darkTheme writes new values, and it runs after composition. So the first composition provides the outer theme's values, and each toggle provides the old values for one pass. Changing darkEnvironment or lightEnvironment without touching darkTheme never updates the provided environment at all. I seed both states from this call's arguments instead, and key the remember blocks on darkTheme and on both environments. That way the values are correct within the same composition, and I keep the existing effect. Reading the outer locals no longer serves any purpose, so I drop it.

The current test only keeps the last value it saw, so it passes even when an early pass saw stale locals. I make it record every content composition into a list and assert that the distinct values are exactly the expected pair. I clear the list before toggling darkTheme, so the second check covers only compositions after the switch.